If the remap sheet is open when the remap screen is recreated by the system, for example on a rotation, the sheet should close rather than come back with the new screen. Today it is probably restored in a broken state, and nothing checks this case.

Tapping the right side of a row on RemapActivityLatest opens the remap sheet, which is reachable as remapDialog and tagged "remap" in the fragment manager. When the activity is recreated, the fragment manager probably restores that dialog from saved state. The restored sheet is probably no longer wired to the new activity's callbacks and row state, so it would edit nothing, or edit a stale copy. I could reconnect a restored sheet to the new activity, but that means rebuilding which side and which gesture it was editing. Closing it on recreation is simpler, and the user can just tap the row again. Where the dismissal goes on the production side still needs a look.

AppRun has no way to recreate an activity, so I am giving it a helper. It takes the top controller off the stack, then pauses, saves instance state, stops and destroys it. It then builds a new controller of the same class and intent with setup(state) and pushes it onto the stack. The test opens the sheet and waits until remapDialog is resumed, then recreates the activity. It then waits for a RemapActivityLatest instance that is not the old remap, and asserts that no fragment tagged "remap" exists on it.